Parsing a consent string that starts with '1' and is exactly as long as the number of consent types can fail instead of falling back. Such a string is one character short, because the leading '1' comes before one character per type. It should be treated like other malformed input and yield an empty adapter.

In `fromConsentString` the valid format is a leading '1' followed by one character per `ConsentType`, read in declaration order starting at index 1. So a complete string needs `ConsentType.values().size + 1` characters. The guard only requires `string.length >= ConsentType.values().size`, so a string of exactly that length passes. Reading the last type then probably indexes one past the end and throws rather than reaching the `ProviderAdapter(8)` fallback. The fix is a strict `>`, so the length must cover the prefix plus every type.

I could instead bounds-check inside the loop and mark missing types UNSET. But the comment below the loop already promises an empty map for strings that are too short. Tightening the guard keeps that one rule, and I'll reword the comment to say "not longer than". Tests should cover three cases. A '1'-prefixed string of exactly `values().size` characters returns the empty fallback without throwing. One of `size + 1` characters parses every type. A round trip through toString still works.